MultiShopActivity no longer compiles against the renamed shared helpers. The dialog helper and BaseActivity's click hook now go by new names, and other screens already use them. This activity needs to follow so the shop-move screen builds and keeps its retry dialogs.

When the settings request fails, MultiShopActivity builds a two-button dialog through AppUtils.createConfirmDialog. A 200-status failure gets finish/retry, and any other failure gets cancel/retry. The activity also overrides an empty bindView(View) hook from BaseActivity. Across the project those names are moving. The two-button builder is now createTwoButtonDialog, with the same argument order: context, detail, null, two labels, listeners. The base click hook is onClick(View). IntroActivity, MultiShopView, IntroView and the new LoginActivity already use the new names, so this file must match or it stops compiling.

I only rename here. I keep the branching on getStatusCode() == 200, the labels and the retry listeners exactly as they are, and I leave the onClick override empty. I don't add click handling, because the view wires its own listener through initHeader. I still need to check that BaseActivity declares onClick(View) as protected and abstract or overridable, since the @Override has to resolve. A useful test checks both failure paths: each shows the right button labels, and retry requests settings again.